LightMedalAdapter passes raw integer resource IDs for its item layout and its medal placeholder image. These numbers are unreadable, and they break as soon as the resource table is regenerated. The adapter should refer to its layout and images by resource name, so the code stays readable and correct across builds.

Today LightMedalAdapter's constructor hands 2131493212 to BaseQuickAdapter as the item layout. Its bind code passes 2131689964 twice to ImageLoader.loadImage, as both the placeholder and the error image for the circular medal icon. The neighbouring adapters, MedalDetailAdapter and ProvinceReginAdapter, use the same 2131689964 for an earned medal's placeholder and are being moved to R.mipmap.ic_medal_place_hodler_blue. So that is the name this value maps to here. The layout maps to R.layout.item_light_medal. I keep the odd "hodler" spelling because it is the real resource name.

Behaviour should not change: same layout, same blue placeholder for both slots, same CircleCropTransform, and the null-safe getIcon lookup stays as it is. I probably need to check that R is imported or resolvable in this file, since ProvinceReginAdapter needed an explicit import. A build plus a quick check that the light-medal list renders with the blue placeholder is enough verification.